The `registerCacheMap` method in `AudioCacheService` names its key parameter `prefix`, yet the value is used only as the name under which a cache map is stored and removed. That misleads callers and readers. Rename the parameter so it reflects what it actually is, with no change in behavior.

`registerCacheMap` accepts a string and an `AudioCacheMap`. It returns early when the string is null or its length is not greater than zero. It lazily creates `cacheMaps` as a `ConcurrentHashMap` if that is null. It then either puts the map under the string or removes the entry when the map is null, because `ConcurrentHashMap` cannot hold null values. Nothing in the method does prefix matching. The string is simply the key naming a cache, so calling it `prefix` suggests semantics that are not there.

I'm renaming the parameter to `cacheName` and updating the comment to match. The empty or null check, the lazy creation, and the put or remove branches all stay exactly as they are. Since this is a parameter rename, callers are unaffected and nothing else has to change. It's probably still worth checking whether other comments or docs refer to this value as a "prefix". Any existing test on register and unregister should keep passing unchanged.